The generated Room implementation for the counter database is hard to read and maintain. It calls helpers with unclear names (`i()` on the open helper, `k()` on the database, `ThrowHelper.fail()`, `Objects2.buildList`, `EmptyMap.INSTANCE`). It also casts the open helper to `FrameworkSQLiteOpenHelper` before it can reach the database.

I want this code to read like ordinary Room output. It should use the standard support-database calls such as `getWritableDatabase()` and `inTransaction()`, plain Java collections, and explicit exceptions. Behaviour must stay as it is: migration, schema validation and `clearAllTables()` all keep working. The tests should reach the database in the same readable way.

In `CounterDatabase_Impl`, several paths go through helpers whose intent I have to guess from their names. The callback loops call `ThrowHelper.fail()` after checking each callback is non-null, which probably just throws. The trigger cleanup turns its `_triggers` builder into a list through `Objects2.buildList`. Column validation assigns `EmptyMap.INSTANCE` when the pragma cursor has no columns. In `clearAllTables()`, the code casts `getOpenHelper()` to `FrameworkSQLiteOpenHelper` to call `i()`, and later guards `VACUUM` with `!_db.k()`.

The comment next to that guard says VACUUM cannot run inside a transaction, so `k()` almost certainly means "is in a transaction". The test reads `i()`'s result as the writable database: it calls `getVersion()` on it and expects the validation error when the file is opened. The cost is that a reader cannot check any of this without chasing the helpers, and the cast ties `clearAllTables()` to one concrete helper class.

My plan is to replace each helper with the direct equivalent.
- The callback loops throw `UnsupportedOperationException` explicitly. The loop still throws on the first non-null callback, which matches what `fail()` appears to do.
- `_triggers.build()` replaces `Objects2.buildList`, on the assumption that `_triggers` is the `ListBuilder` the helper was unwrapping. I need to confirm `build()` returns the same list.
- `Collections.emptyMap()` replaces `EmptyMap.INSTANCE`. The comment's claim that an empty column map cannot equal the expected layout still holds: the expected map always has the four `Objects` columns, and map equality ignores the concrete class.
- `getOpenHelper().getWritableDatabase()` replaces the cast, and `inTransaction()` replaces `k()`.

I prefer this to keeping the cast and only renaming the methods on `FrameworkSQLiteOpenHelper`. Going through the interface lets the test and production code share one path. Once nothing references `EmptyMap`, `Objects2` and `ThrowHelper`, their imports can go.

This only compiles if the open helper type returned by `getOpenHelper()` declares `getWritableDatabase()`, and the database type declares `inTransaction()`. I still need to look at whether those exist or come in alongside this change. The tests reach the raw `SQLiteDatabase` through a `.db` field on the writable database, so that field has to be accessible too.

`CounterDao_Impl` uses the same helper style, so it gets the same treatment:
- `ThrowHelper` and `Objects2` go away there as well.
- The positional `j(value, index)` calls become `bindLong(index, value)`. The argument order flips, so I must swap each call carefully.
- `e()` becomes `executeUpdateDelete()`.
- The separate `CounterDao_Impl$1` insertion adapter class becomes an inline `EntityInsertionAdapter` with its `nullif(?, 0)` insert.

For edge cases, I care most about `clearAllTables()` still running the WAL checkpoint and `VACUUM` when the delete fails, since they sit after `endTransaction`. I also want the trigger loop to keep dropping only triggers with the room prefix.

The existing tests should pin down the following:
- After reopen through `MIGRATION_2_3`, the file still holds the two expected rows in sort order.
- The migrated database reports version 3, and the next sort order is 3.
- Opening a version-3 file with a mismatched `Objects` schema still fails with the "Expected:" validation message.

A test that calls `clearAllTables()` and checks the table is empty afterwards would also cover the `inTransaction()` guard.